The story screen's close button and downward swipe no longer build against the reworked activity-availability helper. Both should keep working as before: tell the view model on close, then go back only when the hosting activity exists and is still available.

Today StoryFragmentTouchListener passes the unqualified function reference `::isAvailable` to `takeIf` on `fragment.activity`. That form only resolves if `isAvailable` is a plain function taking the activity as its argument. The helper is probably now an extension or member on the activity, part of a wider cleanup that also renames parameters on shared helpers like `HeaderData`, `createIntent` and `setupLanguageSelector`. An unqualified reference to it would not compile. I could qualify the reference with the receiver type, but I'd have to confirm the exact type `fragment.activity` has. A lambda calling `it.isAvailable()` is clearer and does not depend on the receiver type.

Behaviour must not change. When the activity is null or unavailable, nothing navigates. On close, `storiesViewModel.onClose()` still runs first and runs either way. Both call sites need the same edit. A test should pin down three things: close calls `onClose` even when the activity is unavailable, `onBackPressed` fires only for an available activity, and a downward swipe obeys the same rule.